The test suite checks the same things in more than one place. StartTest has its own end-to-end test that signs in from the toolbar and checks that the drawer header shows the account name. SubscriptionSyncTest already walks through that same toolbar sign-in flow. A helper that reads the first idiom's repeat_calc progress is also copied word for word in SettingsTest and SubscriptionSyncTest. The duplication makes the tests slower to run and harder to keep in step. Each behaviour should be checked in one place, with no coverage lost.

StartTest's signInFromTheToolbarShowsTheAccountInTheDrawer builds MainActivity and triggers action_sign_in from the toolbar menu. It signs in a test user with FirebaseAuth.signInForTests, runs the sign-in activity by hand, and feeds its result back to main. It then checks two things: the nav_view header's account_name reads "Ann", and UserIdData.getUserId() is "uid-1". SubscriptionSyncTest already performs a toolbar sign-in through its signIn(main) helper and then asserts an account exists. The StartTest case mostly repeats that setup in more fragile form, since it has to start the sign-in activity by reflection. I will delete it, and the Activity, View and Toolbar imports it alone used, and move the header assertion into SubscriptionSyncTest right after its hasAccount check. That needs a TextView import there. The uid check is not carried over, so I should look at whether a sync test already covers the user id, or accept losing that one check.

The repeatCalcOfFirstIdiom helper is private in both SettingsTest and SubscriptionSyncTest. I will make the one in SubscriptionSyncTest static and package-visible, and have SettingsTest call it. Being static, it can no longer use the instance field app, so it will take the application from RuntimeEnvironment.getApplication(). Under Robolectric that is the same application the tests use, so the database it opens should be the same. SettingsTest can then drop its copy and its Cursor import.

Once this is done, the header-name assertion should sit in the sync flow. SettingsTest should still see progress of 3 after cancelling the reset and 0 after confirming it. A compile check is also needed to confirm that no import removed from StartTest is still used there.